The leads test is flaky on first entry to the leads screen. Reaching the screen does not mean the status spinner has items yet. Opening leads for the first time starts the reporting database, and the status list only fills once that is ready. A test that picks a status too early silently selects nothing.

Beyond that, the test repeats its own spinner-selection loops and calls helper steps on the wizard helper that are not order-specific. Other test classes need the same steps. The test should wait for the real readiness condition and use shared, app-level steps.

Right now setUp clicks the main "Leady" button through the Kreator's glowny helper and then only waits for the LeadListaLeadow screen. The first entry into leads opens the reporting database, and the status spinner is probably filled only after that finishes. So the screen can be present while leadStatusSpinner still has zero items. The leady(status) helper loops over the spinner items and calls setSelection only on a match. If there are no items, nothing is selected and nothing fails, and the test goes on with whatever list it finds. That is the flakiness: no error at the point of failure, only wrong rows later on.

I want setUp to wait on the real readiness condition instead of the screen alone. That means being on LeadListaLeadow and the spinner's getCount() being greater than 0, checked together in one app.czekaj predicate. The screen check has to come first. Otherwise widok could be looking for the spinner on the wrong screen. I'll add a short comment saying why, because "wait for the screen" looks sufficient to a reader.

The manual select loops appear twice: in leady() and in the change-status dialog, where they work on godzinySpinner. They differ subtly. One compares via toString(), the other via equals(). Both are silent when no item matches. I'm moving this into a shared selection step on Aplikacja, app.wybierz(spinner, text), and calling it in both places. It should compare by text, and ideally it should assert that a matching item exists so a missing status fails loudly. I still need to check the wybierz implementation to confirm it asserts on no match and idles afterwards. The old code called app.idle() explicitly.

The server-wait and main-button helpers are not wizard concepts. Waiting until no DialogLadowania is showing applies to any screen, so czekajNaSerwer is moving to Aplikacja. Clicking a WidokPrzyciskGlowny is moving there too, as kliknijGlowny. The Kreator constructor also collapses its login sequence into app.zalogujDoMenu. In this file that means replacing k.glowny with app.kliknijGlowny, both k.czekajNaSerwer calls with app.czekajNaSerwer, and Kreator.teksty with Aplikacja.teksty. I keep Kreator for dotknij, dotknijWiersz, dzienWKalendarzu and wiersze, which are still there. ZamowienieMagnumTest and the other order tests need the same renames so nothing still references the removed Kreator methods.

One edge case is the new czekajNaSerwer on Aplikacja. It iterates over the shown dialogs through pokazane() instead of filtering ShadowDialog.getShownDialogs() with isShowing(). I should confirm that pokazane() only returns dialogs that are actually showing. Otherwise a dismissed loading dialog would make every wait time out. Another edge case is the dialog spinner in the status change. It is read through widokDialogu, so it must be resolved after the dotknij on leadSzczegolyZmienStatus. The current ordering already does that.

For verification, the leads tests themselves pin the behaviour. setUp must pass consistently on a fresh start, including the first run, when the database is not yet open. leady("FINISHED") must return a first row starting with "Agnieszka Dąbrowska | ". The details screen must start with "Zamówienie przyjęte | ", with the edit buttons GONE. I also want the magnum and other order tests to pass after the helper moves, to show the relocated waits behave the same.